The library's error codes are moving to a single renamed type, but the signature-permission check still refers to the old holder, so it no longer compiles against it. Every failure path in the permission check should keep reporting exactly the same code and message as before, now taken from the renamed type. This matters because callers of the security layer inspect these codes to tell a missing permission apart from missing permission info. The same switch is needed across the parsing, fingerprint, security-level and parameter-check code.

PermissionChecker guards its inputs and throws SecurityManagerException in several places. A null context, null packageName or null permission each raise ERR_SECURITY_SIGNATURE_PERMISSION with a short message. A NameNotFoundException from getPackageInfo is wrapped under ERR_SECURITY_SIGNATURE_PERMISSION_INFO. A package with a null permissions array raises ERR_SECURITY_SIGNATURE_PERMISSION. So does falling out of the loop without a match. All of these read their codes from ErrorCodes, which is being renamed to ErrorCode. I need to point every reference at the new name and keep the constant names and message strings the same.

I could keep a thin ErrorCodes alias that forwards to the new type. That would spare the call sites, but it leaves two names for one concept, and I would rather not do that. The constants this file needs must exist under the same names in ErrorCode. I should confirm that, and check whether any import or package qualifier also has to change. The same edit has to go into ProviderInfo2's CursorParsingException throws, FingerprintValidator, SecurityLevel's ConfigurationException, and ParamChecks' ArgumentException. In ProviderDiscovery, a bare null passed to WelviNiaRuntimeException is probably ambiguous between constructor overloads now, so I cast it to LogResult. A grep for any remaining ErrorCodes references should come back empty before I finish.

Tests should pin down that each guard throws SecurityManagerException carrying the expected code. The NameNotFoundException case should map to the permission-info code and keep the original cause. A package that declares no permissions should report the signature-permission code. A Robolectric package-manager shadow can supply package info for these cases.